The content lambdas in the settings screens type their composer argument with the unclear name d0.k_2, which hides what the argument is. Declare it with Compose's public Composer type instead, so these lambdas read clearly and match the rest of the UI code.

SettingsContentLambda2 takes a column scope, a composer and a changed-flags Integer as untyped Objects and casts each one before the variant picks a page. The composer is cast to d0.k_2, a name that says nothing about its role. Since it is the Compose composer, I will import androidx.compose.runtime.Composer and cast to that. Everything else in the invoke stays as it is: the order of the casts, the unboxing of third (which still throws on null), and the B.z_2 column scope, whose meaning is also unclear but is outside this task.

The same cast appears across this package, in DialogContentLambda, OverviewFeatureLambda, ScreenContentLambda, SettingsDispatchLambda, the triple-action classes and FeaturesScreenLambda, so they should all change together. The callees, such as the SettingsScreenKt page functions, probably must accept Composer too. I still need to confirm that d0.k_2 is compatible with Composer, or those calls will not compile. A test should check that each variant still dispatches to its page when given a real composer.